The party screen's group-mission item actions currently look at the wrong meter. When a player selects a meter other than the current one, the action button decides between USE and BUY from the current meter's first restricted item, and tapping it may use or buy that wrong item. It can also crash when the current meter has no item restrictions. Separately, guild info arriving before any guild profile exists is not ignored. The button and the action should follow the selected meter, skip cleanly when there is nothing to act on, and avoid acting on a missing profile.

Today the button setup at around line 941 and the tap handler at around line 1092 both read `target.currentMeter().itemRestrictions`. The action itself comes from `target.actionForMeter(meter)`, so the action and the item can belong to different meters. The setup guards against a null or empty list, but it checks the current meter, not the selected one. The tap handler has no guard at all, and its own comment warns that `get(0)` throws on an empty list. So a selected meter with an item action can show USE or BUY for some other item, and a tap can fail or spend the wrong item.

I'll switch both places to the selected meter: `meter` in the setup and `currMeter` in the handler, and give the handler the same null and size check that the setup has. If the list is empty, the handler should fall through rather than throw. What the fall-through path does for an item_action with no restrictions still needs a look, so that it doesn't send a generic action by mistake.

In `onUpdate` the guard is `guildProfile != null && !isPresentable()`. That lets a null profile through, and the rest of the method would then dereference it. Flipping it to `== null ||` returns early in both cases, which matches the intent of the comment above it.

Tests should cover four cases. First, a selected meter whose restricted item differs from the current meter's: both the button label and the item id passed to `performAction` should come from the selected meter. Second, a selected meter with an empty or null restriction list: no exception. Third, `onUpdate` with a null profile: it returns early. Fourth, the USE versus BUY choice based on inventory count.